The joint sale screen is out of step with the rest of the diary module. It still reaches the presenter through the old API and view field names, and it handles the appointment request with a callback from the separate `app.main.diary.presenter` package. It should use the same presenter members and `app.diary.presenter` callbacks as the other screens, so the module builds and behaves consistently.

Right now `JointSaleActivity` loads the order settings through `presenter.apiService.getOrderSetting()`. For the appointment button it casts `presenter.mView` to `OrderView` to show loading, then subscribes `tomatoAppointment()` with an `AppointmentCallback` from `app.main.diary.presenter`. Other screens, such as the CD-key activity, already go through `presenter.api` and now use `presenter.view`. So the presenter base probably exposes `api` and `view`, and this activity is one of the places still on the old names.

I'll switch both calls to `presenter.api` and the cast to `presenter.view`, leaving the rest of the flow alone. For the appointment result I'll use `OrderCancelCallback` from `app.diary.presenter` instead of pulling a callback from the other package. I still need to check that it really suits the `tomatoAppointment()` response. It must also hide the loading indicator on both success and failure, or the spinner started by `showLoading()` could stay on screen. Any other activities still using `mView` or `apiService` need the same update.

A test should pin down two things. Tapping `txt_appointment` shows loading and then clears it whatever the result. The order-setting request still reaches `ActivityCallback`.